The contact screen's message list is wired up through adapter calls with unclear one-letter names: `a(...)` for attaching the data observer, `c()` for refreshing, and `a()` for the item count. Readers cannot tell what they do. The screen should use the standard RecyclerView adapter methods so the list-handling code is readable and matches the rest of the app.

In ContactActivity the message list talks to its adapter through short names. `adapter.a(observer)` attaches a RecyclerView.AdapterDataObserver, `adapter.c()` refreshes the list after a child is added or removed, and `adapter.a()` feeds the item-count log line. These are really registerAdapterDataObserver, notifyDataSetChanged and getItemCount. The adapters are being moved to the real overrides; MessageAdapter and CommentAdapter will override getItemCount instead of `a()`. Once that happens, these call sites in ContactActivity must move to the real names too. I map each call to its standard method and leave the logic alone. That means I keep the full-list refresh rather than switching to narrower notifications such as notifyItemInserted or notifyItemRemoved.

The child-removed path still looks up `questionKeys.indexOf(snapshot.b())` and removes at that index with no check for a missing key. That is unchanged, and `snapshot.b()` is left as is. Other activities, including KomentarActivity and MainActivity, get the same renames. A check should confirm that the project builds and that adding or removing a message still updates the list and the logged item count.